The repository provider classes such as HomeViewModelProvider sit on a home-grown ViewModelKeyProvider interface and ClassNameResolver.requireProvided null check. Dagger cannot use them as standard provider factories. They should become Dagger-compatible factories typed to the object each one provides, and keep rejecting null results.

Today HomeViewModelProvider is an abstract class implementing ViewModelKeyProvider. Its static provide(apiService, context) calls RepositoryModule.INSTANCE.provideHomeRepository and wraps the result in ClassNameResolver.requireProvided. Neither the interface nor the check says what type it provides, so the class doesn't fit the shape Dagger expects for a module-method factory. I want it to implement dagger.internal.Factory<HomeRepository> and to use Preconditions.checkNotNullFromProvides. The null guard stays, just through Dagger's own helper. I'm keeping the static provide signature and the delegation to RepositoryModule so existing callers don't change.

The sibling providers in app.di all follow this exact pattern, so I'm updating each one together and giving each its own return type as the Factory parameter, for example FollowApi, LiveApi and OrderDataSource. MediaServiceProvider also switches its ComponentProvider import from banner to app.community2. The javadoc on UserServiceProvider still names ClassNameResolver.requireProvided and should be reworded. I still need to check whether anything else uses ViewModelKeyProvider or ClassNameResolver before I delete them. These classes are abstract and never get a concrete get(), which also needs a look. A test should pin down two things: provide returns the module's instance, and a null result from the module makes provide throw.